Country checks across the app, including the restaurant list header, compare against bare numeric id strings such as "239". Nothing in the code says which country a number means, so the checks are hard to read, easy to mistype and can drift apart between files. Each check should name its country (Vietnam here) while keeping exactly the same behaviour.

In the restaurant list header, two places branch on `screen?.getDataset()?.isCountry("239")`. The first is the location field's focus listener. On gaining focus in that country, it asks the screen for the Vietnam delivery area with a fixed `VietnamDeliveryArea("", "0", 0, "5")`. The second is the suggestion click handler. Its else-if branch calls `getGeoLocation(true, false)` instead of falling through to the nominatim postcode search. The literal "239" is repeated in the adapter, the list content, `LegacyTools`, `MenuCardActivity` and `TakeawayActivity`, alongside "181", "4" and "1". Its meaning lives only in comments.

I'll reference named constants on the `Country` class from `repositories.config.country` and import that class here. `Country.COUNTRYCODE_VN` replaces both header checks. I'm not adding a helper such as `isVietnam()`, because the other call sites also need other countries. The main risk is a value mismatch: `COUNTRYCODE_VN` probably has to equal "239" exactly, as a string, for `isCountry` to behave as before. A small test should assert each constant's value and that `isCountry(Country.COUNTRYCODE_VN)` matches the old literal check.